Each Robolectric test class in the app's test suite carries its own copies of the same helpers. AccountTest keeps private methods for registering a fresh phone, logging in, waiting for the next screen, making up a phone number and reading SMS codes from the test server's file. It also repeats the long "which screen was started" assertion and the casts needed to read a TextView's text. SettingsTest and CourseTest duplicate similar plumbing. The account tests should read as plain user steps on top of shared test support, with no private copies, so that every test class uses one consistent version.

AccountTest currently holds five private static helpers. register drives the login screen into registration, types a fresh phone, fetches the SMS code and sets a password. logIn types the phone and password and taps login. next waits until peekNextStartedActivity is non-null and then calls follow. freshPhone builds "139" plus eight random digits. smsCode polls target/server/sms.txt for lines that begin with the phone and a space, and returns the code at the requested index. On top of these, three places assert the started screen by comparing MainActivity.class.getName() with the class name on getNextStartedActivity(). The city test casts findViewById(R.id.toastWord) to TextView only to read its text.

None of this is specific to accounts. SettingsTest and CourseTest need login, next-screen and SMS handling too, and each has grown its own copies, including per-class screen maps and @After cleanup. I am moving the shared pieces into AppTest as protected statics. next becomes protected there, and opened(from, screen) pops the next started intent, asserts its class name and returns the intent without starting it. AppTest also gains a text helper, which is why it now imports TextView. With all that in the base, AccountTest can just call the inherited methods.

I keep opened separate from next on purpose. In these account flows the test only checks that MainActivity was requested. Starting it would spin up the whole main screen with its network calls and EventBus subscriptions, and that is unneeded here. opened consumes the intent the same way the old getNextStartedActivity call did, so behaviour stays equal. That matters in the relogin case: waitUntil peeks first and opened then takes the intent. The city case asserts city.isFinishing() and select.isFinishing() before checking the intent, and that ordering stays.

Moving register, logIn, next, freshPhone and smsCode out of this file only works if AppTest, or something it inherits, provides versions with the same signatures and semantics. I still need to confirm where each of those lands before deleting the private copies. The sms.txt parsing needs particular care: "phone plus space" prefix, and index by count of earlier codes. Once the helpers leave, AccountTest no longer uses IOException, Files, Paths, ArrayList, List or Random, so those imports go. TimeUnit stays for the idleMainLooper call. The file still uses TextView as a type for lRow, so that import must remain. SettingsTest and CourseTest get matching cleanups: dropping their local screen maps, @After teardown and HTTP imports in favour of the base class.

Edge cases. opened throws a NullPointerException rather than a clean assertion failure if nothing was started, which matches the old code. Callers that depend on a server reply must still waitUntil before calling it, as the relogin path does. Because the base keeps a static startedBy map and screen list, the shared cleanup has to reset them between tests, or state will leak across classes. The random phone helper can in principle collide with an existing user. That risk is unchanged, only relocated.

For verification, the existing AccountTest scenarios should pass unchanged: guest-to-account merge keeping exam 1023 and the sid, city selection storing exam 105, and the wrong-password toast followed by a successful login. Those runs would show that the inherited helpers behave like the removed ones, and that opened still both checks the started screen and consumes its intent.